The model classes, starting with MerchantInfo, map their XML with annotations from org.a.a, written as @o(a = ...) and @d_2(a = ..., c = false). Nobody can tell what these mean at a glance. They should use the readable Simple XML annotations so the mapping is clear, and each element name and whether it is optional must stay the same.

MerchantInfo marks the class @o(a = "RESULT") and each field @d_2(a = "...", c = false). Every other model in the package uses the same field pattern. Going by how they are used, o looks like a root marker with a name, and d_2 looks like an element mapping, where a is the name and c = false makes it optional. I will switch MerchantInfo to org.simpleframework.xml's @Root(name = "RESULT") and @Element(name = ..., required = false). The names stay exactly as they are: RETURNCODE, DESCRIPTION, COMMINFOSIGN. A reader should not have to guess what single-letter members mean.

This only works if the whole package moves together. WingPwdResult, IntegralCheck, WingCardPayResult, Integral and UnionInfo need the same swap, and the bare @o on WingCardPayResult becomes a bare @Root. The build also has to depend on the Simple XML library. Anything that still refers to org.a.a needs a look.

A test should parse a sample RESULT document into MerchantInfo and check all three fields. A second test should confirm that a document missing one of these elements still parses.